The orders web screen in OrdersWebPresenter has fallen out of step with the code around it. Its adapter is configured with the user's country when it should get the user's role, which is what the rest of the app now reads from the session. Order rows can have no title, and locking or unlocking such an order should still work. The screen also needs to match the campaign type and result mapper it now works with, so that it builds and filters orders correctly again.

Today processConfiguration gets a campaign of type campaign.billing.Campaign and calls configurarAdapter with the campaign code, userSession.country and the lock config. The unlock and lock actions pass model.sequence and model.title straight to the block and unblock use cases. The search calls modelDataMapper.mapItems on the response. Several of these no longer match what the presenter works with. The mapper method to call is mapItem. The campaign type this path uses is probably campaign2.Campaign, the one ZoneRepositoryImpl also takes. The user's role is read as userSession.personaRol elsewhere, for example in UserModelMapper.

I switch the import to campaign2.Campaign and keep session.code as before. The adapter gets userSession.personaRol in place of the country, because its setup depends on who the user is, not where they are. I still need to check that configurarAdapter in the view now takes a Rol. For the title, the row model's field looks nullable now. I pass title.orEmpty() rather than skipping the lock action, so a row with no title can still be locked or unlocked and the use case simply gets an empty string. The "BO" query choice after mapping stays as it is.

Tests should check three things. The adapter receives the role from the session. Block and unblock get "" when the title is null and the real title otherwise. After a search, results.query is boQuery for country code "BO" and defaultQuery for any other code.